Parsing an ISO timestamp such as "2012-01-26T08:13:14.000Z" gives the wrong instant whenever the device or JVM is not set to UTC. The trailing Z means UTC, but the string is read as local time, so stored dates shift by the local offset. ISO strings should resolve to the correct UTC instant no matter what the default time zone is. RFC-style strings without a zone should still be read as local time.

Right now parseDate picks isoDateFormat or rfcDateFormat from the flag alone. The ISO pattern matches the quoted 'Z' as a literal character, so the code comment says outright that the time is read in the default time zone. The fix I want is to give the shared isoDateFormat a UTC time zone once, when the class loads. A static block is a natural place, since both formats are static and shared by every caller. I'll leave rfcDateFormat alone, because those strings carry no zone and local time is the right reading for them. I'll also update the method comment so it states that ISO times are read in UTC and RFC times in the default zone. I could switch the pattern to parse a real zone designator instead, but then I would need to check every input the app sees, so fixing the zone on the formatter is the smaller change.

The current test hides this bug. It builds the expected value with a GregorianCalendar in the default zone, which matches the buggy output, and CI probably runs in UTC anyway. I'll force the default zone to Europe/Berlin before the class runs. Then I'll assert the ISO result against the absolute epoch value 1327565594000L, while the RFC case keeps comparing against a local GregorianCalendar. The cross-format case that returns 0 should still pass unchanged.